The product detail screen has three problems. It can crash when returning from the full-screen video player if the current pager view isn't the expected layout. Appsflyer events report the product name as `af_content_id` instead of the product ID. After adding to the basket, the cart count is updated for the first variant rather than the variant the user chose. All three should behave correctly.

In the activity-result handler for the video screen, the code force-casts the current view with `as RelativeLayout?` and then dereferences it with `!!`. If the view is null, or is not a RelativeLayout (for example an image page rather than a video page), this throws and the app crashes on return. I'll switch to a safe cast and safe calls through `findViewById` and `player`, so a missing player just skips the seek. The existing `player != null` guard already handles that. The `result.data!!` extraction stays as it is.

The Appsflyer block checks `currentProduct.getId() != null` but then assigns `safeName()`, which looks like a copy-paste slip. The value should be `getId()`. In the `CartEvent` handler, `productId` always comes from `getVariants().get(0)`. That means a basket update for any other variant bumps the wrong count. I'll prefer `selectedVariant` and fall back to the first variant only when nothing is selected. I should confirm that `selectedVariant` is a `ProductVariant` in scope here. A product with no variants would still fail on `get(0)` when nothing is selected. Tests should cover three things: returning from the video screen on a non-video page doesn't crash, the event carries the ID, and `updateCount` receives the selected variant's key.